In the activity that shows the user's pledge and refund details, a few spots read awkwardly. A local variable named in the singular holds a list of beans. The call-permission check stores its result in a temporary variable only to return it straight away. This is a readability cleanup that should leave behaviour unchanged.

Where the pledge detail data arrives, the code calls `data.getData()` and keeps the result in `detailBean`. That variable is a `List<ChuxinPledgeDetailBean.DataBean>`, so its name reads like a single bean. Calling it `detailBeans` makes the real single element clear: it is `dataBean`, taken from index 0. The null check, the `size() > 0` guard and the `getBalance() > 0` branch stay exactly as they are. In the CALL_PHONE permission helper, the pre-M early return stays. After it, `result` holds the `checkSelfPermission(...) == PERMISSION_GRANTED` comparison and is returned on the next line, so I return the comparison directly. The blank lines after it I leave alone.

Both edits are renames or an inlined temporary within one method, so nothing outside this class depends on them. The same kind of tidying goes into the sibling activities: `intent_1` in PersonInfoActivity and a matcher misleadingly named `isNum` in LoginActivity. No behaviour changes, so there is nothing new to test. The existing flows, refund-row clickability and the call-permission prompt, only need to keep working as before.